The walk animation decoded from the GIF cannot hand back its key frames as texture regions: asking it for them probably fails with a ClassCastException. It should return them properly typed, so code and tests can check that the frame being drawn while walking really comes from the GIF.

GifDecoder collects the decoded frames in a plain `new Array<TextureRegion>()`, so the backing `items` array is probably an `Object[]`. libGDX's Animation, when built from an Array, likely sizes its key-frame array from the component type of `items`. If so, `walkAnimation.getKeyFrames()` hands back an `Object[]`, and typed callers fail on the cast. Drawing by time might still work, which would explain why nothing has noticed it so far. The simplest fix is to build the Array with `TextureRegion.class`, so the backing store is a real `TextureRegion[]`. Copying into a typed array at the call site would be more code and leave the same trap for the next caller.

In the PlayTest walk scenario, after the left button is held and the player moves, I want to assert three things. `Animations.currentFrame` should be one of `walkAnimation.getKeyFrames()`, which would fail on the old cast. There should be 2 frames, and the frame duration should be 0.1f, matching what I expect the test GIF's delay to be.